The friend list screen reads an integer right after the title in every list it receives, uses it as a local, and then drops it. When the player picks an entry, nothing can say which list that choice belongs to, so the reply cannot carry it back to the server. The screen should keep that value from the most recent list so the code that sends a choice can include it. The screen should also stop using the old names for the avatar id, the land-entry call, the popup activation and the pointer handler, and match the names the surrounding code now uses.

In parseData the screen reads a UTF title, then an int it calls saveType, then the record type, mode and count. That int is the only thing that ties a received list to its sender, but it only lives as a local. Once parsing ends, any later choice (opening a chat, selling a house, entering a friend's land) is detached from the list it came from. The fix is to copy the value into a public instance field when it is read. I keep the saveType local as it is, because the rest of parseData may still use it and I don't want to change how it parses. A public field fits here, since selectedIndex is already public and is read through getInstance() elsewhere. Each new list overwrites the value, so it always matches the list on screen. Before any list arrives it holds the int default of zero, and callers should not treat that as a real id.

The rest of this work is bringing the screen in line with names that are changing across the code. Avatar's identifier is now id, not friendId. The callers I'm touching in other classes already use target.id, so every read and write here has to follow. That covers the lookup loop that matches on the id, the read from the stream after the items, the openChat call, sendHouseSell, and the land entry. CityScreen's enterLand becomes reloadLand with the same two arguments, which matches what MessageRouter and ReloadAction now call. The popup trigger on reselecting a row becomes activateItem, and the overridden onPointerPressed becomes onItemSelected. That override's parent declaration in GameScreen and its other subclasses still needs a look so that @Override stays valid. The switch on x inside it keeps its current meaning.

One edge case is worth keeping in place. The land-entry branch indexes loaded rather than friends, as its comment says, so only the field name changes there and the collection stays the same. The badge and emblem reads that depend on the friend-list key stay as they are, because the stream alignment depends on them.

A test should build a list stream with a known int after the title and check that the new field holds it after parseData. It should also check that each avatar's id equals the int read after its items, that the lookup by id returns the right avatar, and that reselecting the already selected row still fires the popup item. A second parse with a different value should replace the stored one.